The popup test that checks video playback builds a tiny five-second MP4 inline, byte by byte, which buries what the test is about. The test should read clearly, and other tests should be able to get a stub clip of a chosen length without copying that code.

Right now the test opens a DataOutputStream on a temp file from mTmp and writes the bytes by hand. It writes a 16-byte ftyp box ("ftypisom" plus a zero), then a moov box of 8 + 108 bytes. That box holds a 108-byte mvhd with 12 zero bytes, a timescale of 1000, a duration of 5000 and 80 bytes of padding. That is just enough movie header for the player to treat it as a 5 s clip. None of this is about the popup behaviour under test, and any test that needs a clip of another length would have to copy it.

I want to move this into a helper, movie(name, durationMs), that writes the same bytes into a named file under mTmp and returns the File. The duration is passed in milliseconds, which matches the fixed timescale of 1000. The helper should keep the byte layout exactly as it is, close the stream even if a write fails, and still throw IOException like the inline code could. The test should still confirm that player[0].isPlaying() holds after answer(105, movie), which shows the generated file is still accepted.